The +/- key puts the sign in the wrong place and does not update the result. Pressing it on "12" gives "12-", and it flips every sign in the text, not just one. The other field only catches up on the next digit. The sign should go in front of the number, or after E for the exponent, and the conversion should update at once.

Right now the +/- branch in ButtonHandler checks whether the focused text contains a minus or a plus anywhere. If it does, it replaces all of them with the other sign. If not, it appends a minus at the end. It never calls convertValues. So "12" becomes "12-", which can't be parsed, and a number with both a leading sign and an exponent sign has both flipped together. I'll use the position right after the first "E" as the only sign slot. indexOf returns -1 when there is no E, so that position becomes 0, the front of the number. If the slot holds a minus or a plus, I toggle it. Otherwise I insert a minus there. Then I call convertValues. A side effect is that once an E exists, the key only acts on the exponent.

Text like "3E-" is still incomplete. As I understand it, the parse in ConverterActivity throws there and the other side is left unchanged, so I'll reword that comment to use "3E-" as the example instead of "5-". The existing sequence test now expects 7.5E+3 as its last complete number, not 7.5E-3. A new test should check that "12" becomes "-12" and that the right side follows immediately. After E, +/-, 3, +/-, it should show "-12E+3" with the matching converted value.